When an entity has a list field, a modified embedded entity in that list goes undetected if a null or non-embedded element comes before it in the list. Every modified embedded element should cause the list field to be marked dirty so the change is saved.

In the loop over `tableFields`, each list value is scanned for `EmbeddedEntity` elements whose `isModified()` is true. The scan hits `break` at the first element that is not an `EmbeddedEntity`. So a null, or a plain entity placed before a modified embedded one, hides it, and the list is never recorded as dirty. Swapping that `break` for `continue` lets the scan skip such elements and still reach later modified ones. When one is found, the whole list is recorded as the dirty value, as before.

The skip check at the top of the loop calls `isPropertyDirty(fieldName)`. Judging by its comment, that call probably also counts a modified embedded value as dirty. If so, the field is skipped before it is ever recorded. I'll test only `dirtyProperties.containsKey(fieldName)`, which is what "already marked" means here. A test should put a null, then a plain element, before a modified embedded entity, and assert the list field becomes dirty. A second case with an unmodified list should assert the field stays clean.